The add-ticket screen's binding class still exposes its views under names from an unrelated event-ticket form: adult and child plus/minus buttons, submit and cancel, name and email fields, payment card, price, fees, tax, seat, date, time and venue. The screen actually collects lottery selections: numbers and bonus picks, random and select-all actions, draw count, consecutive numbers, a multiplier and a running total. Anyone wiring up the fragment or reading its data-binding code has to guess which misnamed field is which real view, and that invites wrong connections. The binding's view names should describe what each view really is.

The abstract binding declares one public final field per view, takes all of them in one long constructor, and stores each argument in its field in declaration order. It keeps the view model in `mViewModel`, typed as `AddTicketViewModel`. The subclass resets each looked-up view's tag to null, except the option buttons, which get literal tags like "1" and "3". Its update logic works in terms of lottery concepts such as `viewModelConsecutiveNumbersValue`. Yet the fields are called `buttonAdultMinus`, `sliderChildren`, `textViewPrice` and so on. There is even a comment saying that a lottery-only change "leaves textViewPrice as it is". That comment shows the mismatch plainly: the price text view is really the consecutive-numbers value label.

The problem is purely one of naming, but it matters. Fragment code reaches views through these fields, so every caller has to know that `buttonSubmit` is really a select-all button or that `cardPayment` is the numbers card. I want every field, parameter and assignment to carry a name that matches the view's role: `buttonDelete`, `buttonRandomBonus`, `buttonRandomNumbers`, `buttonSave`, `buttonSelectAllNumbers`, `buttonSelectAllBonus`, `barrierEnd`, `cardBonus`, `cardNumbers`, `inputLayoutNumbersCount`, `inputLayoutBonusCount`, `gridLayoutGameTypes`, the draw count, consecutive numbers and multiplier sliders, and the column, label and value text views. `barrierBottom` and `tickerTotal` already fit, so they stay.

I am deliberately renaming in place and not reordering anything. The constructor comment warns that many neighbouring parameters share a type, so a swap still compiles but binds the wrong view. If I keep every slot in its current position and only change names, whatever the subclass passes in each position lands in the same field as before. Regrouping the fields by feature might read more nicely, but it would silently shift which view each name points to. Keeping the order means the rename cannot change behaviour, provided each new name really describes the view already passed in that slot. I still need to check that against the layout ids and the subclass's `bindings[...]` indices, because the rename is only correct if the positional mapping already was.

Types stay the same slot by slot: six `MaterialButton`s, two `Barrier`s, `MaterialCardView`, two `TextInputLayout`s, `GridLayout`, another card, three `Slider`s, eleven `MaterialTextView`s and the `TickerView`. The count of text views does not change. In the subclass, the two text-view slots that were not given a null tag (formerly date and time) become `textViewSelectionsLabel` and `textViewTotalLabel`, so those two probably still need their tags handled the same way they are today. I will not touch that.

Other things have to move with the rename. The subclass's setTag calls must use the new field names, and the comment about the consecutive-numbers text must name `textViewConsecutiveNumbersValue`. Any fragment or helper that reads the old field names will stop compiling. That is useful, because the compiler will point me at each stale reference, and I should fix each one by meaning, not by mechanical substitution. Search for the old names in layouts, tests and string-based lookups as well.

For a test, I would inflate the binding against the real layout and check that a few representative fields are the expected views. For example, `buttonSave`, `sliderMultiplier` and `textViewConsecutiveNumbersValue` should each have the resource id their name implies. The test should also check that setting a consecutive-numbers value of 4 shows "4" in `textViewConsecutiveNumbersValue`, and "0" when the model is missing. That pins the positional mapping, so a later reorder that swaps two same-typed slots fails the test instead of shipping silently.